The Whatsapp DAO implementation is written against opaque Room names: the database is typed as `androidx.room.w`, the adapter and statement as `b` and `j0`, and the calls are single letters like `b()`, `c()`, `t()`, `g()`, `h()` and `f()`. The comments describing transaction behaviour use the same letters, so nobody can check the code against Room's documented API. I want the class expressed in Room's real public types and methods. Its two write operations should be callable as `clear()` and `insertAll(List)`. Behaviour must stay exactly as it is, and the sibling DAOs should get the same treatment.

Today the class holds a database reference, an insertion adapter and a shared delete statement, all under names whose meaning is unclear. `deleteAll` calls `b()` on the database, takes a statement from `a()`, calls `c()`, runs `executeUpdateDelete`, calls `t()`, and in finally calls `g()` and hands the statement back through `f()`. `insert` follows the same shape around a single `h(stories)` call. `pagingByType` returns a `d.s.k_2` and builds its query through `c0.h(_sql, 1)`. The comments restate this in the same letters, so they explain nothing.

The call order lines up with Room's generated-DAO pattern. `b()` is `assertNotMainThread`, `c()` is `beginTransaction`, and `t()` is `setTransactionSuccessful`. `g()` is `endTransaction`, `a()` and `f()` are `acquire` and `release` on a `SharedSQLiteStatement`, and `h(list)` is `EntityInsertionAdapter.insert`. The query type is `RoomSQLiteQuery` with `acquire`, and the paging return is `DataSource.Factory`. I could add a thin wrapper with readable names over the current calls, but that leaves the real dependency unclear and doubles the surface. Renaming to the actual API is the honest fix, and it keeps the control flow identical. That control flow matters: the success mark stays inside try after the work, and end and release stay in finally. So a throw from `executeUpdateDelete` or `insert` still rolls back and still returns the statement. The comments get rewritten in the same vocabulary.

The public methods become `clear()` and `insertAll(List)`, both marked `@Override`. `DomainInfoDao` and its callers probably need a look so their declarations and call sites match. `pagingByType` keeps binding NULL for a null type, which yields no rows. The inner adapter, delete and callable classes are probably typed against the old names too, and need the same renaming. The sibling DAOs (`HomeHeaderDaoImpl`, `StateDaoImpl`, `DomainDaoImpl`) get the same mapping. In them, `i().d(...)` becomes `getInvalidationTracker().createLiveData(...)` and `o0.c_2.b` becomes `DBUtil.query`.

A test against an in-memory Room database should pin down four things. `clear()` empties the table. `insertAll` writes every row in one transaction. A failure mid-insert leaves no partial rows. `pagingByType(null)` produces an empty page.